Right now the share action in the status footer builds its system share sheet inline. Other parts of the app need to share text the same way, for example when sharing a report, and a new request action button needs the footer's icon-button look. The share sheet should be reusable and testable from outside the footer, and it should behave exactly as it does today. The footer's action button should also be usable by other screens.

Today `trailingAction` in `FooterActions` reads the context from `LocalContext`. It then starts a chooser over an `ACTION_SEND` intent of type text/plain, carrying `plainText(data)` as `EXTRA_TEXT`, with `FLAG_ACTIVITY_NEW_TASK` added. This intent construction lives only inside the lambda. A report-sharing command elsewhere wants the very same chooser, and copying the intent code would let the two drift apart. So I'm moving it into a small `TextSharer` in app.storage. It holds a context and has a static `share(sharer, text)`. The footer wraps the context in a sharer and passes the plain text. That keeps chooser, type, extra and flag identical, and the `Intent` import goes away here.

I also want the helper `action(icon, description, onClick, composer)` reused by a new request button that shows "Send". So I'm relaxing it from private to package-private. That works because the button probably sits in the same app.render package, and it avoids a second copy of the label-and-click logic. A test should start the share and check two things: that the started activity is a chooser wrapping an `ACTION_SEND` intent, and that the expected text is in `EXTRA_TEXT`. Another test should click the reused action button twice and check that its onClick ran both times.